The ChoiceDialog.ChoiceListener callback for a picked item is called onItemSelected2. The name is unclear, and it is easy to confuse with AdapterView's onItemSelected, which the same classes often implement. It should get a descriptive name that says a choice was made in the dialog. Every listener and the docs that mention it should match.

Today ChoiceDialog.dispatchItemClick calls listener.onItemSelected2(dialog, code, value). Every implementer overrides that name. DriveOperationView, for example, also implements an AdapterView listener, so the "2" suffix is the only thing separating the two callbacks. Its Javadoc on buildMenu also refers to the method by name. I am renaming the interface method to onChoiceSelected. A plain rename keeps the signature (ChoiceDialog, int, String), so no behaviour changes. DriveOperationView still reads its OperationData from dialog.getTag().

Because this is an interface method, every implementer has to move in the same step or it will not compile. That covers DriveOperationView, FileActions, DriveEditAuthView, AnimatedPanel, both base dialog activities, and the anonymous listener in ChoiceDialogTest. In AnimatedPanel I will also replace the confusing parameter names with dialog, code and value. The comments that name the old method in buildMenu and showLanHostPicker need updating too. Any other implementer probably still needs a search. The existing test should keep pinning that picking an item delivers its code and value to the renamed callback.